The bottom sheet for picking pages from a book still calls shared helpers by names that the rest of the app is moving away from. These are the tablet check, the SVG colour conversion and the Volley request queue holder. The journal loader, the book preview screen and the other pages-from-book dialog are all switching to one set of names for these helpers. This sheet should use the same names so the project builds and behaves the same everywhere. That covers the tablet grid, the sticker and planner colours, and the page and guest requests.

Today this dialog picks its preview layout with AppUtils2.isTabletLayout. On a tablet it uses a three-column vertical StaggeredGridLayoutManager, and on a phone a single vertical list. When it builds SVG sticker and planner items, it passes each SvgColor's old and new colour through AppUtils2.convertToArgbHex before collecting them. It queues the page request and the guest request through TypedHolder.getInstance(context).addRequest. Each of those requests gets a DefaultRetryPolicy with the shared timeout, one retry and a multiplier of 1.0.

The need is consistency. The journal loader and the book preview fragment are moving from convertToArgbHex and TypedHolder to AppUtils2.hexToARGB and MultiTypeWrapper. PagesFromBookDialog is moving from its own hexToArgb spelling to the same hexToARGB. If this sheet keeps the old names, it probably stops compiling once those helpers go, or it drifts from the behaviour of its sibling screens. I also move the tablet check to AppUtils2.isTablet. The other screens' changes don't touch that check, so I still need to confirm that isTablet exists and means the same as the old call. If it judged tablets differently, the grid-or-list choice would flip on some devices.

I'm not adding a local wrapper or keeping the old names as aliases. The sibling screens call the new names directly, and one naming scheme is easier to follow. Everything around the calls stays as it is. The null and empty checks on getSvgColors, the isContextAlive guard, setShouldCache(false) on the guest request and the retry policies are unchanged. Only the callee changes. One edge case needs checking: whether hexToARGB handles the same input forms as the old converter. That means short hex, values that already carry alpha, and possibly nulls from the server. If it doesn't, stickers would render with the wrong colours. I also need to confirm that MultiTypeWrapper.getInstance accepts a plain Context, since this file passes this.context rather than an Activity.

A test should pin down a few things. A phone should get a single-column vertical list and a tablet three staggered columns. Sticker and planner colours should come out in ARGB form for both oldColor and color. The page request and the guest request should each land on the MultiTypeWrapper queue once, with the expected retry policy. A guest request made while the activity is finishing should not be queued.